Every call to CoreManager.getSelf() reads the logged-in user from the database again, and screens call it often, sometimes twice in a row. The user should be read once and reused until someone logs in, with callers seeing the same result as today.

Today getSelf() reads KEY_SELF from prefs and, if there is an id, calls UserDao.getInstance().queryUser(userId) on every call. CoreManager is probably created per screen, so an instance field would not help. I'll keep the user in a static field, together with the context it was read for. Because the constructor stores the application context, the context check only triggers a new read when a different application context is in play. I'll re-query whenever the stored id differs from the cached user's id. The prefs lookup stays, so a missing id still returns null even if a stale user is cached.

setSelf() saves the user and then must clear the cache, so the next read picks up the new row. Other code that changes the self user through UserDao, such as profile edits, would now be served the stale copy. Those writers still need a look, and they may need to clear the cache too. A test should check that repeated getSelf() calls query only once, that setSelf() with a new user returns the new one, and that removing the id yields null.